In FrenchMenuActivity, the pay button's click handler is named dismissAndMarkRead, but it actually shows a progress dialog and commits the order. The misleading name makes the code hard to read and maintain. The handler should carry a name that says what it does.

Right now payButton in FrenchMenuActivity is wired to a private method called dismissAndMarkRead. That method creates a progress dialog using R.string.committing_order and shows it. Per its own comment, it then starts the commit task, but only for new orders. The static bridge invokeCommitOrder also forwards to it, so the bridge's name and the method's name disagree. Nothing in the body dismisses anything or marks anything read. The same generic name shows up on unrelated handlers in other activities, which makes it even less useful. I'll rename the method to commitOrder, which matches the bridge and the dialog text.

This is a pure rename, so behaviour must not change. The only references I need to update are the method reference passed to setOnClickListener and the call inside invokeCommitOrder. The method is private, so no outside code calls it directly. Outside classes go through the bridge, whose name stays the same. A quick check that the activity compiles and that tapping pay still shows the committing dialog is enough. No new test assertions are needed.